The SDK lets an app load a webinar to watch, but not to broadcast it or join it as a guest using the webinar's live token. Apps need a public entry point that loads such a webinar as the logged-in user, taking the access token, live token, nickname and email, so hosts and guests can start from the SDK.

Right now PelvadorSDK only exposes a watch entry point. It forwards the webinar id, nickname, email, the user id from getUserId() and a kId to WebinarInfoRemote.getInstance().getWatchWebinarInfo, with the result coming back through a LoadWebinarInfoCallback. Nothing in the SDK takes an access token and a live token, so a host or guest has no way in. I want a thin static method next to the watch one that hands webinarId, accessToken, liveToken, nickName, email, getUserId() and the callback to a broadcast loader on WebinarInfoRemote. Keeping the logic in the remote layer, as the watch path already does, avoids having a second way of calling the service.

getBroadcastWebinarInfo still needs a look, or needs writing, so it accepts exactly these arguments. If no one is logged in, the user id given to it is probably empty, and that case should be checked. A test should confirm that each argument, including the current user id, reaches the remote call unchanged and that the callback receives the result.